The cart contract still builds on the old BaseContract base interfaces, while other cart, cart-pay and welfare screens are moving to the unified Contract presenter/view types. The cart's presenter and view should use the same Contract base types so all screens share one lifecycle contract.

Right now CartContract imports com.telvira.resource.lifecycle.BaseContract, and CartPresenter extends BaseContract.BasePresenter while CartView extends BaseContract.BaseView<CartPresenter>. The sibling contracts for the welfare cart, cart pay and welfare list are moving their views to Contract.View2, so this cart is the odd one out on the older base. I switch the import to Contract, make CartPresenter extend Contract.Presenter and CartView extend Contract.View2<CartPresenter>, matching the siblings rather than keeping a parallel BaseContract hierarchy alive. The members declared here, including getSubscription and the quantity handling, stay as they are.

Implementers have to follow. CartFragment extends BaseFragment<CartContract.CartPresenter>, and it now builds its presenter with new CartPresenter(this) instead of CartPresenterImpl. BaseFragment probably needs to accept Contract.Presenter too, which still needs a look. Any methods that BaseView or BasePresenter required and View2 or Presenter do not, or the other way round, have to be reconciled in the implementing classes. A test should check that the fragment still gets its presenter and shows cart data after the move.